The shared lambda holders in the payment2 UI package are built on a local `composable.ComposableLambda` wrapper, not on the Compose runtime's own lambda type. These holders should use the real Compose runtime class, so that callers expecting the runtime type receive it directly.

Right now IconLambdas holds three static `composable.ComposableLambda` fields. Each one is built with a key, a SalesUiLambdas body (badgeButton, searchingIndicator or validateCreditNoteButton) and `false`, in that order. The sibling holders (ButtonLambdas, CardLambdas, DialogLambdas, PaymentLambdas, TextLambdas, ListLambdas, RowLambdas) follow the same pattern. Compose code that wants its runtime lambda type can't take these as they are. So I'm switching every holder to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block. I have to reorder the arguments rather than only rename the class. The keys and the `false` value stay exactly the same, and so do the field names.

Since the field types change, any caller that declares these fields as `composable.ComposableLambda` will stop compiling. I probably need to look at those callers, and at whether the old wrapper class can be dropped once nothing uses it. The bodies passed in must still implement the function interface ComposableLambdaImpl expects; that still needs checking. A test should confirm that each field is a ComposableLambdaImpl carrying the same key as before and that it renders the same content.